The AdMob adapter reports events to the mediation callback with bare numbers for the ad type (0 for banner, 1 for interstitial, 2 for offerwall, 3 for video) and hand-typed strings for the event ("adLoded", "adError", "adClosed", "adNotSupoorted"), and it tags its bundle with a literal "Ad Network Name" and "admob". The proxy and the other adapters repeat the same literals, some with misspellings, so one typo silently breaks event routing. All of these values should come from one shared definition that the adapters and the proxy both use, and the reported behaviour should stay the same.

At the moment the AdMob adapter sends each of its events through callback.notifyAdProxy with an int and a string typed in place. Banner paths send 0 and pass back the parent view. Interstitial paths send 1 with a null view. The offerwall and video entry points report 2 and 3 with "adNotSupoorted" right away. The bundle built in init carries the literal key "Ad Network Name" with the value "admob". None of it is checked by the compiler. The event strings include misspellings ("adLoded", "adNotSupoorted"), and they only work because every sender and receiver repeats the same misspelling.

The receiving side has the same problem. R1AdProxy switches on 0 through 3 in getAdNetworkString and on 1 through 3 in mediateAdNetwork, and it reads the network name with the same "Ad Network Name" literal. The MoPub adapter uses the same numbers and strings too. A contract spread across that many files is easy to break: one adapter with a mistyped string, or a proxy that expects a slightly different key, drops events and nothing fails at build time.

I want the shared vocabulary in one place, so each side refers to a name rather than retyping a value. notifyAdProxy keeps its signature of an int type and a String event. The ad-type and event constants go on the R1MediationCallback interface, which the proxy implements, so its switch cases can use them unqualified. The bundle key goes on R1MediationBaseAdapter, since every adapter inherits from it. The network identifiers go on R1AdServer, which is probably where adapters are already named when mediation is configured, though I still need to confirm that. The code suggests an enum for the ad type. I'm not using one, because it would change the callback signature and make every adapter and the proxy move at the same moment. Plain int and String constants give the single source of truth with no signature change. The work here is substitution only: same branches, same null checks, same parent-or-null view argument.

Some behaviour has to survive unchanged. When adUnitID is empty, loadBannerAd and loadInterstitialAd still report an error and return early. In this file's loadInterstitialAd, the InterstitialAd is constructed before that check. When the interstitial closes, mInterstitial is still set to null before the closed event is sent. The interstitial "loaded" event still fires only after show(), inside the isLoaded() guard. Offerwall and video still reply "not supported" with no network call. I won't rename the string values here. Whatever the new constants resolve to, senders and receivers stay in step because they share the definition. The risk is any remaining code that compares against the old literals. I need to search the project for leftover "adLoded", "adError", "Ad Network Name" and the bare 0 to 3 type checks, including in the proxy's event dispatch.

Several other files have to change with this one: the proxy's switches and bundle lookup, the MoPub adapter including its direct R1AdProxy.getInstance() error path, and a second AdMob adapter file with the same calls. The adapters need the import of R1AdServer, and each file needs the constant references. If any were left on literals, they would only stay correct while the constant values happen to match.

A test should drive each adapter path against a recording callback. It should check that banner events carry the banner type and the parent view, and that interstitial events carry the interstitial type and a null view. It should check that an empty ad unit id produces the error event, and that offerwall and video produce the not-supported event with their own types. It should also check that the bundle contains the network-name key mapped to the AdMob identifier, and that the proxy reads that same key back and maps each type to the right string in getAdNetworkString.